Every FileResultSet and DiskResultSet shares one row list, so building a second set, say for another disk, replaces the rows of the first. Each set should keep its own rows. Also, absolute() past either end, and first()/last() on an empty set, report success with no current row; they should return false.

In FileResultSet the backing Vector mvecFileResult is static, and so is getMaxRows(). Every constructor call overwrites that one field, and a set created earlier silently reads the new rows. The fix is to make the field and getMaxRows() instance members. Callers that use FileResultSet.getMaxRows() statically then stop compiling, so the tests and any other caller probably need to move to the instance. DiskResultSet has the same static field and the same static getMaxRows(), so I treat it the same way.

The move method ends with a plain return true, reached whenever no exception is thrown. Going past either end leaves mflrt null and getRow() at 0, yet the call still reports success. Returning mflrt != null ties the result to whether a row is current. That covers out-of-range absolute() and, probably, first() and last() on an empty set, assuming they share this path; those still need a look. The javadoc should also list the past-end case. Tests should check that a second set leaves the first set's row count alone, that absolute(3) and absolute(-3) on a two-row set return false with row 0, and that first() and last() on an empty set return false.